On the margin buy page, pressing the price "－" step button can drop the price by two ticks instead of one. For example, 10.20 can become 10.18. The order then goes out at the wrong price. One press should lower the price by exactly one cent.

In TztTradeRZRQNormalBuyOrSell.doDownPrice, the typed price is parsed to a double and multiplied by moveStep. It is then truncated with an int cast and decremented. doUpPrice adds a 0.00001 nudge before truncating, but the down path does not. A value like 10.20 is stored just below its written form, so it truncates to 1019 before the decrement and ends at 10.18. The comment there even notes that this side has no nudge. The fix is to add the same 0.00001 before the cast. That keeps both directions consistent, and rounding would drift from what doUpPrice does. The clamp at 0 stays as it is. JYBuyOrSell's step-down has the same truncation and gets the same nudge.

The test should log into margin and open 融资买入 with stock 600000 and quantity 1000. It sets 10.20, presses the "－" TextView next to the price box, and asserts 10.19. It then submits and checks that the recorded debt is 1019000, so the stepped price is the one actually sent.